The detail screen code carries small bits of noise that make it harder to read and easy to break. There is a redundant cast when the toolbar is set as the action bar, and a throwaway local variable when preview images are attached to the pager. The error dialog's background uses a bare 0 where a transparent colour is meant. Related code compares against a raw SDK number and casts pages to a specific layout type. The code should state its intent directly, with no change in behaviour.

Right now `setupToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. The generic `findViewById` already infers the type from the parameter, so the cast and its import are dead weight. `showPreviews` builds a `PreviewPagerAdapter` into a local only to hand it straight to `viewPager.setAdapter`. I can inline that. The error dialog's background is `new ColorDrawable(0)`. That really is transparent, but a reader has to know ARGB to see it, so `Color.TRANSPARENT` says what is meant and needs the `Color` import.

I'm keeping this strictly behaviour-neutral. `Color.TRANSPARENT` is 0, so the drawable is the same. Dropping the cast only changes how the type is inferred, and the call resolves to the same method. The same clean-up fits nearby code. In `DetailPresenter.onInstallClick`, the literal 29 becomes `Build.VERSION_CODES.Q`, which keeps the same threshold. In `PreviewPagerAdapter.isViewFromObject`, the cast to `LinearLayout` goes away and the comparison becomes plain `view == object`. That drops a cast that would throw if the root of `holder_preview` were ever anything but a `LinearLayout`, and I'll trim the comment that described that assumption.

There is no new behaviour for a test to pin down. At most, a smoke check could confirm that the detail screen still shows its previews and the error dialog. A quick look is also worth it to confirm that `LinearLayout` is still used elsewhere in the adapter before removing any import there.